Several UI tests pick an entry from a list-style alert dialog through Robolectric's shadow shortcut instead of clicking the row in the dialog's list. That skips the path a real tap takes through the list view and the dialog's item listener, and it ties the tests to a shadow helper that may not survive Robolectric upgrades. The gallery image menu tests (annotate, edit details, delete) and the locator recents delete test should choose dialog items the way a user would, while keeping the same assertions.

Today the gallery tests open the per-image menu by tapping `txt_img_details_dots`. They then call `clickOnItem` on the shadow of `ShadowAlertDialog.getLatestAlertDialog()`, using index 0 to annotate, 1 to edit details and 2 to delete. The locator test does the same with index 0 after a long click on a recents entry. `clickOnItem` drives the selection from the shadow side instead of through a real tap on the dialog's `ListView`, so it shows nothing about whether the rows are clickable as rendered. It is also a shadow-only API that I would rather not depend on.

I want each selection to go through the dialog's own list. I will take the latest dialog as an `android.app.AlertDialog`, call `getListView()` on it, and pass that to the `tapRow` helper with the same index, so the positions stay as they are. The locator test later takes the latest dialog as an `android.app.AlertDialog` without a cast, so the cast is probably redundant there, but it costs nothing. I still need to check that `tapRow` is reachable from both test classes and does a real item click. One risk is that the list rows are not laid out when the tap happens. The existing looper idles around these calls should cover that, but I will keep an eye on it.

The follow-on assertions pin down behaviour and stay unchanged. Delete has to lead to the "Are you sure you want to Delete?" confirmation, or to `LOCATOR_CONFIRM_DELETE` in the locator test. Edit has to populate `et_title`. Annotate has to start `EditImageActivity` for result.